The main screen tracks the current tab with a bare integer: 0 for the exchange square and 2 for the "mine" tab. The message and image buttons, and the tab-selection code, compare and assign these raw numbers. This makes the shared buttons' branching hard to read and easy to get wrong. The tab state should be expressed with readable names, with behaviour unchanged.

Right now MainActivity's onClick checks `type == 0` for two things. On the square, R.id.message opens the sort action sheet and R.id.img starts SearcherActivity with request code 100. Otherwise they go to the chat screen and settings. `selected(int type)` writes `this.type = 0` and `this.type = 2`. I want named constants, SQUARE and ME, for the tab field. I need to confirm they are declared in the class with the values 0 and 2, and add them if they are missing, so nothing changes at runtime. I'm keeping the `case 0:` and `case 2:` labels in `selected` as they are, because they switch on the incoming parameter, and callers still pass literal indices. Changing those labels would mean checking every call site. The middle case's assignment still needs a look to see whether it fits the same pattern.

This is a pure readability pass, in the same spirit as using Toast.LENGTH_SHORT instead of 0 in PublishActivity. A test should check that selecting the square tab makes the message button show the sort sheet and the image button launch search with request code 100. It should also check that on the "mine" tab those buttons open chat and settings.